On the "more profile" screen, when there is no active profile, or its msisdn is empty, no request is sent. The progress dialog then stays on screen forever and cannot be cancelled, so the user is stuck. The dialog should close again when no request is made.

In two places in MoreProfileFragment a progress dialog `pd` is shown, and then the active ProfileModel is fetched from AccountListCache. A request goes out only when a profile exists and its msisdn is non-empty. The existing comment already admits that in the other case the dialog is never dismissed. The response callbacks probably dismiss `pd`, but they never run here, so nothing closes it. The fix is simple: right after fetching the profile, dismiss `pd` when the profile is null or `getMsisdn()` is empty. I'll update the comment to say the dialog is now dismissed.

I keep this as a separate guard instead of reshaping the existing `if (profile != null)` branch. That keeps the request logic as it is. One thing to watch: `getMsisdn()` returning null would throw here. That is worth a look, but it stays out of this change. A test should show that a null profile and an empty msisdn each leave no dialog showing, and that a valid profile still leaves the dialog up while the request runs.